The public methods loadMapWithFloor and downloadMap in MapProxy misspell their building id parameter as "buildindId", both in the signature and in the Javadoc @param tag. The generated API docs and IDE hints show this typo to users. The parameter should read "buildingId". Behaviour should not change.

Right now loadMapWithFloor(long buildindId, long floorId) casts the id to int. If floorId is positive it passes the id to mapLayers.loadMapWithPoi, and otherwise to mapLayers.loadMap. downloadMap(long buildindId) casts it and passes it to mapLayers.downloadMap. Both methods are guarded by a null check on mapLayers. The misspelling appears in the parameter name, in each use of it, and in the @param tag, so all three have to be renamed together or the Javadoc stops matching the signature.

Java parameter names are not part of the binary or source interface for callers, so renaming is enough. No overload or deprecation shim is needed. I am doing the same kind of cleanup elsewhere: statuCode, rotaionMatrix, ithCount and similar names get clearer spellings. No behaviour changes, so no new test is needed. The existing build and any tests of the floor branch and of downloadMap should still pass unchanged.